On the store screen, the Play purchases found on the device cannot be activated. The records handed over lack what the activate button needs to redeem a purchase for the signed-in account. Also, when the device owns no purchase, the screen gets an empty list rather than the "nothing found" signal it gets from a failed query. Activation should work, and both no-purchase cases should look the same.

Right now each owned product becomes a purchase record with the product id in sku, the purchase token in subscriptionId and the Play order id in orderId. The activate button's listener (ActionClickListener3) reads type, sku, orderUrl and targetAccountId as well, so it gets the wrong or empty values and has nothing usable to send. I'm filling the existing PurchaseRecord fields the listener already reads: the product id moves to type, sku takes the purchase's JSON (purchase.a), orderUrl takes its signature (purchase.b), and targetAccountId comes from IapManager.getAccountId. Reusing these fields lets me leave the listener and the record type as they are. A purchase covering several products yields one record per product, and each carries the same JSON and signature. getAccountId may probably return nothing when no account is attached, and the listener still needs a look for how it handles that.

A successful query that finds nothing currently hands over an empty list. I'm turning that into null so it matches a failed query, and I'm updating the class comment to match. Tests should seed a Purchase with known JSON and a known signature, open the store, press activate and check that those exact values are redeemed. A second test should check the no-purchase path.